The comment like control in the comment list still binds through the old `LikeToggle.bindLike` entry point. The like toggle's API has moved to a factory-based way of creating bindings, so this call site needs to follow it. Likes on comments, their counts, and the analytics event must keep working as before.

Today CommentViewHolder wires the like icon, count and container by calling LikeToggle.bindLike. It passes the comment key, the comment, the three views, the highlight and darken colours, three false flags, and a callback that logs "cta_comment" with a like or unlike action. LikeToggle's public surface is being reshaped. Bindings are now built through `LikeToggle.factory.create`, and other screens are being moved to the newer helpers at the same time. So this holder has to switch to the factory or it will stop compiling.

I keep the argument list exactly as it is: same views, colours, flags and trailing lambda. The only thing that changes is how the binding gets created. I still need to check that the factory's create has the same parameter order and the same callback type, so the three booleans don't silently shift meaning. I also need to find any other bindLike callers. A test should confirm that tapping like toggles the icon and count and logs the action "like" or "unlike".